The app-level flag for dialing directly is named differently from the preference key it is saved under. It is directDial in the app object but "isDirectlyDial" in the UM2config preferences. The flag needs one consistent name, so the direct-dial checkbox keeps storing the same values under the same keys.

Right now DirectDialCheckListener.onCheckedChanged copies the checkbox state into app.directDial. It then writes that field to the "UM2config" preferences (mode 0) as the boolean "isDirectlyDial", and as the string "isDirectlyDialStr", which is the flag followed by "==", for example "true==". It uses commit(), so the write happens before the handler returns. The field name and the stored key differ, and that makes it harder to follow the setting through the code. I am renaming the field on the app class to isDirectlyDial so it matches the key.

In this listener that means changing all three reads and writes of the field. Nothing else here changes: the preference file name, both keys, the "==" suffix and the synchronous commit stay as they are, so values saved earlier still load. Every other place that reads or sets directDial, probably dialing code and the startup code that loads the preference, has to be renamed too, or the build fails. A test should toggle the checkbox and check that both "isDirectlyDial" and "isDirectlyDialStr" hold the same values as before.